The insurance status list adapter still refers to several of its row views by raw integer resource IDs instead of by name. These numbers are only valid for one particular generation of the resource table. Adding or removing any resource can renumber them, and then the adapter quietly writes the insurance name, the protection text, or the survival period into the wrong view, or hides the wrong views. The adapter should address every view by its named resource, so binding stays correct across resource changes and the code shows which view each call targets.

In `InsuranceStatusAdapter`, the bind method mixes two styles. Most calls already use `R.id` names such as `tv_insurance_account_time`, `tv_liabilityAmountValue` and `tv_benefitInsuredValue`. A handful still pass bare integers. These are the 2131625418–2131625421 block that the reset step hides and the "2" case shows, 2131625427 and 2131625428 in the reset step, 2131625289 that receives `item.insureName` in several branches, 2131625424 that receives `item.protect`, and 2131625420 that receives `item.liveInsureDuring + "岁"` in the "2" case. Because the file already uses `R.id` elsewhere, the `R` class is already reachable here, so no new import should be needed in this file.

The problem is that these integers are just the values the resource compiler happened to assign. They are not stable. Any change to the set of ids can shift them, and the compiler will not complain, because an `int` is an `int`. The failure then shows up only at runtime: `setText` lands on a view that isn't a TextView or isn't in this layout, or the visibility reset hides an unrelated view while the intended one keeps stale content from a recycled row. That last point matters especially here, because the reset block exists precisely to clear leftovers from an earlier item of another type.

I need to resolve each number to its name against the currently generated `R`. 2131625418 is `tv_dieInsurePeriodtx`, 2131625419 is `tv_shu`, 2131625420 is `tv_liveInsurePeriod`, 2131625421 is `tv_livetx`, 2131625427 is `tv_paymentTypetx`, 2131625428 is `tv_paymentType`, 2131625289 is `tv_insurance_name`, and 2131625424 is `tv_protected`. The same number must map to the same name everywhere it appears. For example, 2131625420 is both made visible and given text in case "2", and both uses become `tv_liveInsurePeriod`. I'd still check that each of these ids is declared in the item layout this adapter inflates, and not only somewhere else in the project.

I considered the alternatives the code suggests. I could wrap the numbers in named `static final` constants, but that keeps the same hard-coding and only adds names on top of it. I could look views up with `getIdentifier` by string, but that moves the error to runtime and is slower on every bind. Referencing `R.id` directly gets compile-time checking and automatically follows any renumbering, and it matches what the rest of the method already does.

Behaviour is meant to be identical for the current build: the same views get the same text and visibility. I am not touching the branch logic, the `payType` handling, or the `isLifelong` check. The adapters and layout beans in the project probably carry similar literals for ids, drawables, colors and layouts, and those need the same treatment, each verified against `R` rather than guessed.

A test should bind one item of each type into a recycled row and assert that `tv_insurance_name` shows `insureName` and `tv_protected` shows `protect`. For type "2", it should also assert that `tv_liveInsurePeriod` shows the live age and that the die/live period views are visible. When a type-"2" row is then rebound to another type, those four views and the payment-type pair should come back invisible.